The "more apps" grid code is hard to read because its names describe the wrong things. The task that fetches the app list is named as if it loaded contacts. The adapter's parameters talk about countries and flags, though they hold app links and logos. The booleans in CC named myflag1 and myflag2 give no hint that they pick which half of the list a screen shows logos for. I want these names to describe what the data and switches actually are, in both screens, the adapter and CC. Behaviour must not change.

Right now SaveShareActivity fetches JSON from its url and reads the array under the "frontlink" key through a constant called TAG_CONTACTS. It stores that array in a field called contacts and loops over it under a comment about contacts, taking link_path and logo from each entry. StartApps has the same code. Each screen then builds a StartApps_Adapter. StartApps passes CC.myflag1, which is true, and SaveShareActivity passes CC.myflag2, which is false. Inside the adapter the constructor arguments are listCountry and listFlag, the boolean is just flag, and the ViewHolder's image is imgViewFlag. None of these names says what the values mean.

The boolean is the real source of confusion. The adapter sets CC.size to listId.size() / 2. It loads a logo when flag is true and i <= CC.size, or when flag is false and i > CC.size. So the boolean chooses the first or the second half of the list, and the middle index belongs to the first half because of the inclusive comparison. I'm naming it for that meaning, firstHalf. The CC fields get names that tie each screen to its half, and the image and list parameters become logos and links. The task class and its array field get names about more apps, and the tag constant is renamed too. Its value stays "frontlink", so the JSON parsing does not change.

I could go further and replace the boolean with an enum, or pass an index range into the adapter. That would change constructor signatures and call sites beyond what this cleanup needs, and it could shift the half boundary by accident. For now, a pure rename keeps every condition exactly as it is. The duplicated fetch code in the two activities also stays duplicated. I'll just rename both copies the same way.

The CC fields are public static, so I still need to search the whole project for any other uses of myflag1, myflag2 or imgViewFlag before renaming them. The three-argument adapter constructor only needs its parameter names changed. A test should show that behaviour is unchanged: the project compiles, and an adapter built with true loads logos for indices up to listId.size() / 2 inclusive. An adapter built with false loads only the indices above that.